The heartbeat success handlers record the wrong send time. They capture the wall clock at the moment the response arrives, not when the request went out. This makes any round-trip or clock-offset figure built from `sendTime` and the response's dispatch timestamp meaningless. The send time should reflect when the heartbeat was actually dispatched.

In both heartbeat callbacks, `onSuccess` sets `sendTime` to `WallClock.currentMillis()`. Right after that, `remoteAccept` is computed as another `WallClock.currentMillis()` minus `resp.dispatchTimestamp`. So `sendTime` is really the receive time, and any later delta between send and receive collapses to roughly zero. The fix is to capture the wall clock once, before the callback object is built, and have `onSuccess` close over that value. In the online-proto path I add `val startTime = WallClock.currentMillis()` just before constructing `heartBeatCallback`. The first callback, near line 118, also reads `startTime`, so that send path needs the same capture before its callback is created. I need to check that it exists there or add it.

I use `WallClock`, not `MonotonicClock`, so the value stays comparable with `remoteAccept` and with the server's dispatch timestamp. `now` stays monotonic as before. Capturing the time before the callback is built means it is taken slightly before the packet is really written, which is close enough. A test should assert that `sendTime` is earlier than the response arrival time by about the simulated network delay.